The make-up class request path names its arguments inconsistently. The service calls the course identifier `courseType`, and the controller calls it `studentAccomplishId` while passing the reason text view as `failType` and the remark view as `desc`. The names should match what each value is and the request key it fills, so the code is easy to follow and hard to misuse.

Right now `repairClassRecord` in the service takes a `courseType` parameter but sends it under "courseId". An explanatory comment is needed just to say so. In the controller, the course id arrives as `studentAccomplishId`, the reason comes from a view named `failType`, and the remark comes from `desc`. Worse, the local variable built from `desc` is called `reason` even though it is passed into the `remark` slot. Nothing is functionally wrong, because the positional order lines up, but the names invite someone to swap arguments.

I'll rename everything to match the request fields: `courseId`, `reasonView`, `remarkView` and a local `remark`. I'll also reword the comment so it no longer has to explain a mismatch. Behaviour must stay identical. The validation order, the "暂无" default for an empty remark, and the values sent under "courseId", "reason" and "remark" should all be unchanged, and a request-capture test can confirm that. Other callers of either method probably pass arguments positionally, so they still need a look, but they won't need edits.